Clicking an installed wob's action today starts a whole new project from its template. Instead, that action should insert the wob into the wob currently shown in the explorer, and there should be a way to add a plain folder wob. Scene-only operators should be usable only while a scene is shown, because they belong only inside a scene.

In Explorer, the method that shows a wob hands it to the wire editor and canvas panel and then loads its children, but nothing else learns which wob is on screen. The wob actions can't target the shown wob because there is no way to ask for it. So I'm giving Explorer a getShownWob accessor that returns the field it already keeps. WobAction will reach it through WF.getProject().getExplorer() and call addChild on the result.

Scene operators should only go into a scene. Whenever a wob is shown, I call WobHandler.enableOperators with the result of checking whether the wob's type is WobModel.SCENE. That call needs a guard for when WobHandler.getWobActions() is null, which probably happens when the handler failed to start. WF will disable the operators at startup, since no project is open yet. A test should show a scene, run the folder action with id -1, and check that a FOLDER named after the action lands under the scene and also shows up as the first child in the tree.